The home screen view model has fallen behind the APIs around it. The user provider now exposes the current user as a property, preference reads take `defaultValue` as the argument name, the network manager has renamed its network-error check, the `Timber.b` call is not a valid logging call, and the countdown now reports numeric ticks with new states. Until it is updated, the home screen does not build. The confetti behaviour also needs to change: it should celebrate only on the wedding day itself, not throughout the countdown or after it has passed.

Right now the view model gets the user from `userProvider.getUser()` in many places: the countdown callbacks, vendor clicks, the chat status check, loading home data, the login state update and the partner dialog check. It reads preferences with a `default =` named argument, and it classifies load errors with `networkManager.isNetworkError`. For the countdown it takes a `CountDownData` whose day, hour, minute and second fields are posted straight into the state's LiveData, and it starts the confetti flow when the state is `Ended` or `Running`. None of this matches the collaborators as they are now, so the work is mostly mechanical, with one change in behaviour.

The mechanical part comes first. Each `getUser()` call becomes a read of the `user` property. In the chat block I keep the single local `user` for building the concierge input. `default` becomes `defaultValue` in the long, int and boolean preference reads. The comparisons and values around them stay as they are, so the timestamp still defaults to 0L, the view count to 0 and the deals flag to true. `isNetworkError` becomes `isNetworkException`, and the surrounding `doOnError` still builds a `ViewStateError` from that flag and the localized message. For the concierge failure I log at error level with `Timber.e(result.error.toString())`. Passing the throwable itself would keep the stack trace, and that is worth weighing, but the string form is enough to put the failure in the error log.

The countdown now delivers `CountDownTick`. Its days, hours, minutes and seconds are `Long`, and it carries a state. The state LiveData holds strings, so I convert each field with `toString()`. That gives plain decimal text such as "5" rather than "05". If the old data was zero-padded somewhere upstream, the display will look different, and I should check how the layout renders single digits. The logged-out branch that posts "0" to every field does not change.

The real behaviour change is in `onCountDownStateChanged`. The new `CountDownState` has `Counting`, `Today` and `Days`, and it is documented as `Today` within the first day of the wedding date and `Days` once a full day has passed. I could map the old pair onto `Today` or `Days`, but what we want is to celebrate on the day itself. So the logged-in branch fires only for `Today`. Inside it, nothing changes: the confetti is hidden if it isn't already false, and a `confettiRequest` is posted only when the screen isn't loading and `isConfettiViewed` is false for the user's id. `Counting` and `Days` now go to whichever other branch the `when` has. I need to check that those branches do what we want, probably hiding the confetti rather than leaving it on screen.

The other new files, the error handler and the wrap-around limits, belong to the countdown manager and not to this class. Nothing else here depends on them. I do need to check that whatever calls `onCountDownTick` and `onCountDownStateChanged` now passes the new types, and that no other caller still refers to `Ended` or `Running`.

Tests should cover several things. A logged-in user in the `Today` state, not loading and not yet having viewed the confetti, gets exactly one confetti request. The `Counting` and `Days` states produce none. A logged-out user never triggers it. A tick posts the numbers as strings, and a logged-out tick posts "0" to all four fields. The preference reads still use their defaults. A failed load marks the error as a network error exactly when `isNetworkException` says so.